The fish-record editing screen for the 8683 device does not build. Its imports and several calls use names that do not resolve: the Disposable and Logger imports, the record DAO's insert, the Rx chaining on the save path, the Glide request options for the record picture, and the cancel setting on the permission dialog. The screen should compile again and keep its intended behaviour. Saving writes the record to the database on the usual schedulers. The picked or stored picture shows with the right placeholder and error image. The permission rationale dialog cannot be dismissed by tapping outside it.

Right now the activity imports Disposable from a bare disposables package and Logger from logging, and neither resolves. The save path calls device8683RecordsDao().insert(...) and then chains .d(ObjectFactory.createStore()) and .a(new CompletableObserver() {...}). The image code calls diskCacheStrategy(DiskCacheStrategy.b) along with b0, a0, j and k0 on the Glide request. The dialog calls setCancel(false). It is unclear what these single-letter names are meant to be, and none of them match the RxJava, Glide or dialog APIs the project compiles against.

Sibling code in the project shows what each one should map to. The 8615 view model uses ObjectFactory.createStore() with compose and then subscribes with a CompletableObserver. It imports io.reactivex.disposables.Disposable and log.Logger. SingleColorFragment and the 8683 record adapter use the Glide chain diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(...), skipMemoryCache(false), into(...). So I map .d to compose and .a to subscribe. I map b0 and a0 to placeholder, the drawable one and the resource-id one. I map j to error, k0(false) to skipMemoryCache(false), and DiskCacheStrategy.b to NONE, matching those siblings. I keep the observer's private Disposable field and its disposeQuietly helper. Only the type they reference needs the right package.

For the DAO I use insertRecords. I still need to check the 8683 records DAO to confirm that it has a method by that name taking a List and returning a Completable. If it is called something else, the call site has to follow it. The same goes for TwoFieldDialog: I need to confirm it exposes setCancelable(boolean). Other files are being corrected in the same way, for example the resource-id imports in SceneFragment and the 8615 DAO calls. This screen only needs its own references fixed.

The picked-Uri case needs care. There the placeholder is the view's current drawable, so the old picture stays visible while the new one loads. The stored-path case uses DrawableIds.defaultPicture for both placeholder and error. I keep those two branches distinct rather than collapsing them. A test should show that the activity compiles. Saving should produce a row for the record with its fish-record text. A missing or broken picture path should fall back to the default picture. The permission dialog should stay open when the user taps outside it.